The audio sink error path in DownloadTaskCreator is tied to the concrete player class. It reaches through the player's internal listener to the owner's audio event listener and reads an unused SDK value. It should report errors through the dispatcher's listener interface, so any audio event listener can receive them without depending on the player's internals.

In case 0 of the switch, the code casts the target to EventDispatcher and the payload to Exception. It reads BuildValues.sdkInt into a variable that nothing uses. It then takes PlayerImpl.ComponentListener from eventDispatcher.listener and calls owner.audioEventListener.onAudioSinkError. This hops through the player's private structure, so this class imports platform.BuildValues and playback.PlayerImpl for no real reason. EventDispatcher.listener is becoming an AudioRendererEventListener, so the natural route is to call onAudioSinkError on it directly. I drop the dead sdkInt read and both imports.

The same rewrite goes into the sibling runnables. AudioUnderrunNotifier forwards onAudioUnderrun, and SkipSilenceUpdater calls onSkipSilenceEnabledChanged. The change-only-on-difference check for skip silence moves into the listener. Like the underrun notifier, this path uses listener without a null check, so a null listener still throws. A test should confirm that the same exception instance reaches onAudioSinkError exactly once on a stub listener.